In IIRResult, the code that picks an age category from children_score, young_middle_score and old_score stores its choice in a local variable named nGender. That name misleads anyone reading or maintaining the age logic. It should be named for what it holds, with no change in behaviour.

In IIRResult the code reads three scores from the segment JSON. It compares children_score, young_middle_score and old_score with strict greater-than checks and assigns IIR_AGE_CHILD, IIR_AGE_YOUNG or IIR_AGE_ELDER to a local called nGender. It then copies that value into result.age and logs it. The name looks carried over from gender handling, and it invites confusion because the value is an age category. I'm renaming the local to nAge at its declaration, at every assignment, and in the result.age assignment.

I'm deliberately leaving the comparison logic alone. The existing comment says ties favour the later category, so the strict > checks and the ELDER fallbacks stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A test only has to confirm that the outputs stay the same. For example, scores of 0.4, 0.4 and 0.2 should still give IIR_AGE_YOUNG, and 0.5, 0.2 and 0.5 should still give IIR_AGE_ELDER.